The floating window that Screen1 puts over other apps is not reliable enough. It must keep a fixed size of 75dp by 200dp matching the screen density. It must stay on top after the app is stopped and the air-condition app is started. Recreating the screen must not leave a duplicate window. Otherwise the user loses the control, or sees two of them.

Screen1 already places the floating window at the right edge, 75dp in from the screen width and 220dp down. A half dp is dropped when converting. Stopping the screen starts the air-condition intent. What I can't rely on yet is the window's own size, probably just whatever its layout gives it. I also can't rely on its lifetime. It may be torn down in the stop or destroy path, and a recreate may add a second view without removing the old one. I still need to check how the window is added and removed. The window should belong to something that outlives the activity, not be re-added on every create.

The tests should pin these behaviours down. In the xhdpi w360dp configuration, once the main looper is idled so layout runs, the width should be 150px and the height 400px. The position checks stay as they are. After controller.recreate(), floating(controller.get()) should hold exactly one view. In job5, after pause().stop() starts the air condition, the screen should still report one floating view, so the window stays over the started app.